The receive-transfer handler still checks IDs and quantities for "zero or null" by passing the value into standalone helpers, such as isZeroOrNull(existingId). Other purchase and transfer code is moving to calling these checks directly on the nullable value. This file should read the same way. Its behaviour must not change: which detail item id is chosen, which quantity is kept, and which rows are filtered out all stay as they are.

In ReceiveTransferHandler the zero-or-null checks show up in three places. The first picks the item id: the transfer detail's own id is used when existingId is zero or null, otherwise existingId. The second keeps the item's current quantity when the matched quantity is zero or null. The third, which appears twice, filters models by availableQuantity being non-zero, once when matching detail items and once when building selectNumberItems. All of them call the helpers as plain functions. Related files like PurchaseInputActivity and PurchaseInputSaveMapper are switching to the receiver style, so I am doing the same here to keep the codebase consistent.

This is a mechanical rewrite: existingId.isZeroOrNull(), quantity.isZeroOrNull(), and it.availableQuantity.isNotZeroOrNull().orFalse(). The extension forms probably already exist for the nullable numeric types used here. I still need to check that they cover each of these types and that the semantics match: null and zero count as "zero or null", and the non-zero variant returns something orFalse() can take. I am keeping the existing .orFalse() call rather than guessing at the return type.

Tests should pin down the current behaviour. A detail item with id 12 keeps 12, while id 0 or no match falls back to the transfer detail id. A matched quantity of 0 with a current quantity of 5 stays 5. Rows with zero available quantity are excluded.